When a GIF download fails partway, for example because the connection drops mid-transfer, the app reports a download error but leaves a truncated or empty file where the GIF should be. That broken file can later be shared or kept as if it were a finished GIF. The input and output streams also stay open after the failure. A failed download should leave no partial or empty file behind. An earlier complete copy at the same location should survive if the failure happened before it was touched. The streams should always be closed.

Right now doInBackground opens a buffered stream from url.openStream() and a FileOutputStream on storageLocation, copies in 1024-byte chunks while publishing progress when the content length is positive, then flushes and closes both streams. Any exception jumps to the catch, which returns null so onPostExecute reports downloadError. Nothing closes the streams on that path. Nothing removes the file either, so the FileOutputStream has already truncated whatever was there and left a partial GIF on disk.

I'll move both streams into a try-with-resources so they close however the copy ends, and keep the flush inside it. For cleanup I can't just delete storageLocation in every failure. If the failure comes before the output stream opens (a bad URL, or openConnection or openStream throwing), a previously finished GIF at that path is still intact, and deleting it would destroy good data. So I'll set a copyStarted flag once both resources are open. On failure I delete if that flag is set, or if the file's length is 0. The second case covers an empty placeholder that is probably created for the download elsewhere, and it also covers a file that doesn't exist, where File.length() gives 0 and delete() does nothing. A non-empty earlier copy that was never opened stays.

I need to check where storageLocation is first created, to confirm the empty-file case matches it. The activity test that simulates a failed download should assert that the target file, FIRST_GIF under CommonUtils.getExternalGIFStorageDirectory(), no longer exists once the progress dialog hides. Ideally another check would confirm that a pre-existing non-empty file survives a failure before the copy starts.